The JSON adapter for SpecsResponse writes through a writer type with an unclear name, `sag`, and calls single-letter methods on it. This makes its serialization logic hard to read and review. It should read like the other adapters that use descriptive JSON writer names, and its output must stay the same.

Today `SpecsResponseJsonAdapter.write` takes a `sag` writer. When the value is null it calls `wjc.b()` and returns. Otherwise it calls `writer.e()`, then `writer.A("title")` and the title string, then `writer.A("description")` and the description string, then `writer.u()`. From the call order, `e` probably opens an object, `A` writes a property name and `u` closes the object. Sibling adapters such as the Store and OpeningHours ones are moving to `JsonWriter` with `beginObject`, `name` and `endObject`. So I'll switch the import, the parameter type and these three calls here as well. That keeps every adapter on one vocabulary, instead of some using `aof` with `e/n/g` and this one using `sag` with `e/A/u`.

The null branch through `wjc.b()` stays as it is, since it is still unclear what it does. `stringAdapter.write` has to accept `JsonWriter`, and I need to check that `TypeAdapter.write` declares that type, or the override won't compile. A test should serialize a SpecsResponse and check it still produces an object holding exactly "title" and "description", in that order.